Every call site that shows a tip dialog passes a bare number, 2, 3 or 4, to pick the dialog's type. A reader cannot tell which number means success, failure or information without digging into the dialog class, and a wrong digit fails silently. Call sites should state the tip type by its named meaning instead.

In VerifyCodeFragment, showTips gets 3 when the verify-code request fails, 2 when it succeeds, and 4 when the typed code is not 4 to 8 characters. The base activity's Javadoc already says the argument is one of TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. That matches the pattern here: failures use 3, successes use 2, and input prompts use 4. So the constants exist, and the callers just don't use them. I will import TipDialog and pass TYPE_FAIL, TYPE_SUCCESS and TYPE_INFO in place of the literals. I am assuming their values equal those digits, which I still need to confirm in TipDialog. If they do, behaviour stays the same.

Changing only this fragment would leave the same magic numbers elsewhere. ApplyCaFragment, ValidIdentityViewDelegate and LoginViewDelegate get the same swap. In BaseActivity, the parameters named layoutId and paper are misleading, so I am renaming them to type and message. There is little to test beyond compiling. A check that each constant maps to the intended dialog style would pin down the assumption.